The crash-reporting helpers in LogUtils call the Fabric and Crashlytics SDKs through unclear one-letter methods such as Fabric.j() and Crashlytics.a(). These probably do not match the SDK's documented API. The helpers should use the SDK's public method names, so the logging code is readable and builds against the library.

Today every Crashlytics path in LogUtils is guarded by Fabric.j(). That covers both crashlyticsLog overloads, eEngine and e. The one-argument crashlyticsLog forwards the text through Crashlytics.a(message). I read Fabric.j() as the "is initialized" check and Crashlytics.a as the breadcrumb log call. Startup code elsewhere is being moved to Fabric.with with the Crashlytics and CrashlyticsNdk kits, so these callers should use the matching public API: Fabric.isInitialized() and Crashlytics.log(). The logException calls already use the readable name and stay as they are.

I keep the guards and do not drop them. Startup skips Fabric.with when ConfigUtils.isDisabledCrashlytics() is true, so the check is what stops calls into an SDK that was never set up. The GetLogger output in e and eEngine must still happen either way. A test should pin both cases. With crash reporting disabled, e() and eEngine() still log at SEVERE and never touch Crashlytics. With it enabled, the exception and the breadcrumb reach Crashlytics.